The dialDegrees helper in MainTest spells out android.graphics.Matrix in full for both index constants. That makes a short angle calculation long and harder to read. The helper should refer to Matrix by its simple name and compute exactly the same angle as before.

dialDegrees copies the nine values of Main.dialMatrix into an array. It then takes atan2 of the MSKEW_X entry over the MSCALE_X entry and converts the result to degrees. Both index constants are written with the fully qualified android.graphics.Matrix prefix, which pushes the return statement far past a comfortable width. The file already has a block of android imports, including android.content and android.os. The natural fix is to add an import for android.graphics.Matrix alongside them and use the short name. I would rather do that than pull the values into local index variables or use a static import of the constants, because it matches how the file already handles other Android types.

I should check that no other class named Matrix is imported or declared in the test file, since that would clash with the new import. The behaviour must not change: it still reads the same matrix entries in the same order for atan2. Any existing tests that assert on dialDegrees should keep passing unchanged, and no new test is needed.